Some screens register their fragments on the global EventBus and never take them off again. When the main screen is destroyed, its map/location fragment stays subscribed. The bus then keeps a dead fragment alive and can deliver events to it, such as city switches. Tabs whose views get torn down and rebuilt run into related trouble. Fragments should leave the bus when they go away, and rebuilt tabs should come back working. Tests should cover a destroyed main screen and tabs that are detached and then attached again.

MainLocFragment subscribes to EventBus.getDefault() but has no matching unregister. Once MainActivity is destroyed, the default bus still holds a reference to the fragment. Any later SwitchCityEvent or similar post would reach a fragment whose activity is gone. The fix is an onDestroy override in MainLocFragment that calls unregister. I pair it with onDestroy rather than onDestroyView because I believe the fragment registers once for its whole lifetime, not per view. I still need to confirm exactly where registration happens so the two sides match. PileCommFragment is different: its registration seems tied to the view, so there I unregister in onDestroyView. Otherwise a detach/attach cycle would try to register the same subscriber twice. I also need to check whether its registration call guards against double registration.

There is a second problem when MainLocFragment's view is rebuilt. Its city-list setup appends the configured cities into the cities field each time it runs. A second pass would duplicate every entry, so I clear the list before adding. The other tabs with detach/attach tests also need checking for re-registration or stale state on a rebuilt view: the user tab, the send-you ride tab and the pile comments tab.

For the test in MapHomeTest, I build MainActivity with Robolectric.buildActivity(...).setup() and pick the MainLocFragment out of getFragmentManager().getFragments(). Then I drive the controller through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(loc) is false. This pins down the lifecycle contract directly, without relying on the side effects of a posted event. The sibling tests detach and reattach a fragment with commitNow; the ride tab and pile comments tests then check that the rebuilt list still shows its single row.